Messages created through the seven-argument EngageMMessage constructor show the wrong platform, timestamp and sender name. The values land in the sub-type, countdown and name fields instead. The byte, long and string should be stored as the message's platform, date-time and sender display name, so these messages display and sort correctly.

Today the constructor takes a byte, a long and a String after `type`. It stores them in `subType`, `countDownTime` and `name`. The callers that build chat messages this way probably pass the sending platform, the message time and the sender's user name. So those values end up in fields meant for other things, and `platform`, `dateTime` and `fromUserName` keep their defaults. I'll rename the parameters and assign them to `platform`, `dateTime` and `fromUserName`, leaving `subType`, `countDownTime` and `name` untouched.

I prefer this to patching each caller to set the fields after construction. The constructor is the single entry point, and the parameter names should say what they mean. Before relying on that, I still need to check every caller, in case one really did intend the sub-type, countdown or name meaning. Since the signature types are unchanged, the compiler won't flag such a caller. I should also check whether `Cache.mergeFields` treats these fields differently. A test should build a message with distinct values and assert that `platform`, `dateTime` and `fromUserName` hold them, while `subType`, `countDownTime` and `name` stay at their defaults.